The write-comment screen still points at unclear, single-letter references: the debug log call in the rating listener, the app component type taken by setupComponent, and the Dagger component import under com.reader.core. These no longer line up with the readable names the other activities now use. The screen should log, receive its app component and inject its component through those same references, so it builds and reads consistently with its neighbours.

Right now WriteCommentActivity logs rating changes with b.b("%s, %s", rating, fromUser) from an import of g.l.a.b. Its setupComponent takes a g.i.a.b.a.a, and it builds DaggerWriteCommentComponent from com.reader.core.di.component. MainActivity and PurchaseActivity are switching to com.orhanobut.logger.Logger.d, and every activity's setupComponent now takes com.jess.arms.di.component.AppComponent. If this screen keeps the old parameter type, its override probably stops matching the base class signature once BaseMvpActivity is updated. So I am changing the same three spots here: the logger import and call, the parameter type, and the component import, which moves to app.di.component, where DaggerMainComponent already lives.

I am keeping DaggerWriteCommentComponent by its name and not moving to an *ComponentImpl as EarnRewards and Feedback do, because only the package moves for this screen. I still need to check that the generated class exists under app.di.component. The logging format and the rating-zero guard stay as they are. The useful check is a compile, plus confirming that changing the rating still logs and that re-entry from a programmatic change to 1.0 still behaves.